The stores test breaks now that the main activity sends a customer who has never picked a store to the store picker first. The test expects to start on the normal navigation and then reach the shop list. It also reads the list's item count before the backend answer has arrived. It should simulate a returning customer and wait for the stores to load, so it passes reliably.

StoresJobTest.storesAreListedShownAndChosenForPickup builds MainActivity, idles, and navigates from the NavHostFragment's controller to the shop list. Then it asserts right away that the shopRv adapter holds 3 items. Two things undermine this. First, the start probably opens the store picker when no family shop id is saved, so the navigation the test expects is not where it begins. Second, the stores come from the backend, and a fixed idle(2) does not guarantee the response has been bound to the adapter.

I'll set a family shop id (10) through SharedPreferencesManager.getInstance() before building the activity. That matches the other start tests that now seed the same preference. Before the existing assertion I'll call backend.idleUntil on the item count reaching 3. I'm keeping the assertion so a timeout still fails with a clear expected/actual message. The manager keeps its instance in static fields, so a value saved in one test would leak into the next. TestMetroApplication.afterTest therefore has to reset SharedPreferencesManager's singleton and its SingletonHolder creator, or test order would decide which start screen appears.